The cache-first Firestore reads in the stock list adapter pass an unclearly named option, `t57.CACHE`, to choose the cache as the source. Related screens do the same, and one repository uses yet another name, `FirestoreSource.CACHE`. Readers cannot easily tell which source a lookup uses, and the code is inconsistent. Every cache-first lookup, here and in the related files, should name Firestore's own cache source directly. Behaviour must stay exactly as it is now: read from the cache first, and use the existing fallback paths when that read returns nothing or fails.

This adapter runs four cache-first reads through `.m(t57.CACHE)`. One fetches the customer document for `keys.get(position)`. The other three fetch the business item for `ids[0]` in different view-type branches. The comment above the customer read names `t57.CACHE` and explains the fallback: a null result or a failure goes to `loadCustomerName`, which repeats the lookup without the cache option. The code already deals in Firestore concepts, so naming the option through an unclear alias only hides what the read does. The other screens use the same alias, and `CustomerRepository4` spells it as `FirestoreSource.CACHE`.

I will import `com.google.firebase.firestore.Source` and pass `Source.CACHE` at all four call sites. I will also update the comment so it names `Source.CACHE`, since a comment that names an option the code no longer uses would mislead readers. I am not touching the success and failure listeners or the fallback into `loadCustomerName`. The cache and server choice is the same, so a document that is not cached should still end in the fallback.

The same swap has to happen everywhere the alias is used: the Kotlin activities, the fragments, `ResellerCodeCallback`, and `CustomerRepository4`. In files that imported `t57` explicitly, that import is replaced. This file's import of `t57` needs a check: if it stays, it would become unused. I also need to confirm that the `m(...)` method on the document and query references accepts `Source` as its parameter type, or none of this compiles.

A test should cover both paths. When a cached document exists, the adapter binds it. When the cache read returns null or fails, the customer path still falls through to `loadCustomerName`.